The stream-online alert reports back through callback methods named as if they mark the start and the end of a load. In fact they mean "the alert was skipped" and "the user tapped OK". The names should say what actually happened, so that callers like the movie detail screen stop being misread.

Today showStreamOnlineDialog calls onLoadingStarted when no dialog is shown. It calls onLoadingFinished after the user taps OK and the dialog is dismissed. In MovieDetailActivity, the first path just calls loadStreamingLinks. The second writes alertDialogCount + 1 to ALERT_DIALOG_COUNT, the count captured at tap time and not re-read. So "finished" really means "confirmed", and a reader could wrongly assume both methods fire in sequence for one load.

I am renaming the two methods to onDialogSkipped and onDialogConfirmed and keeping their bodies as they are, so behaviour does not change. Every implementer of LoadingCallback has to follow, including EpisodeDetailFragment and any others, which still need a search. A test should pin down that exactly one callback fires per call: skipped when no alert is shown, confirmed only after OK. It should also check that only the confirmed path raises the counter.